The Javadoc comments on the tests in FoodTest start with internal codes such as "J101:", "J102:", "J103:" and "J104". These codes mean nothing to someone reading the tests, and the code alone doesn't say what they refer to. One test, districtStoresOfAnotherCommunity, even uses "J104 in a community…" as the opening of its sentence. I want each comment to describe only the behaviour its test checks, as plain readable prose, so the tests explain themselves without the labels. The test code and what it asserts should stay exactly as it is.

Each test in FoodTest has a one-line Javadoc that names a code and then describes the behaviour. browseFoodCategoriesAndStores is tagged J101. orderFromStore and emptyStoreCategoryShowsNoGoods share J102. manageFoodCart is J103. districtStores and districtStoresOfAnotherCommunity both refer to J104. The descriptions after the codes are already complete: they say what the test checks, such as liked stores appearing after a retry of a failed first load, a spec being required before adding to the cart, and an error rather than a crash in the XTD community. So the codes add nothing a reader can use, and they tie the comments to some numbering scheme that the tests never explain.

The fix is to remove the label from each comment and leave the rest of the sentence alone. Where a comment starts with "J10x: ", I drop the prefix and capitalise the first word ("Food categories…", "A store's…", "The food cart…", "The stores of…"). districtStoresOfAnotherCommunity needs a bit more care, because "J104" is part of its sentence: "J104 in a community with no district stores…". Just deleting the code would leave a fragment starting with a lowercase "in", so I recapitalise it as "In a community with no district stores (XTD's home links to them too): an error, not a crash." That still reads well next to the districtStores comment just above it. I could instead rewrite it to say "The district stores, in a community…", but the test name already says that, and keeping edits small makes the change easy to review.

Nothing in the test bodies changes. That includes the served JSON, the testClock and serve calls, the lastRequest field checks ("number", "paytype") and the ArriveShopActivity assertions. The change only touches comments, so there are no edge cases in behaviour. The only risk is accidentally editing a string literal or a line of code while editing comments. Other test classes in the suite probably use the same kind of labels, so I'd search the test sources for "J1" and similar codes and clean them up the same way for consistency. That needs a check rather than an assumption.

No new test is needed, because behaviour doesn't change. All the existing FoodTest tests should compile and pass exactly as before, which confirms that only comments were touched.